The "remaining count" label next to the fill-number button is positioned only once, on the first layout pass. If the button later moves or changes width, for example because its text changes, the label stays at its old offset and overlaps the button or leaves a gap. The label should keep sitting right after the button's right edge whenever the layout changes, without causing endless relayouts.

Right now setRemainParams attaches an OnGlobalLayoutListener to txtClickFillNumLeftRemain. On the first callback the listener unregisters itself, then sets tvClickFillNumLeft's FrameLayout leftMargin to getLeft() plus getWidth(). It unregisters because setLayoutParams requests another layout pass, and a listener that stays registered would fire again and loop. The cost is that later position or width changes are never tracked. Moving the one-shot call to some later moment would still miss changes. So I'll keep the listener registered and leave early when leftMargin already equals left plus width. A second pass with the same geometry then makes no setLayoutParams call, and the feedback stops.

Edge cases: before layout, left and width are probably zero, so the margin becomes 0 and updates on a later pass. The cast still assumes tvClickFillNumLeft's parent is a FrameLayout, and the comment should say so. The sibling activities use the same positioning pattern and need the same guard. A test should check that resizing the button moves the label and that a stable layout doesn't keep calling setLayoutParams.